When someone creates a circle, the phone number they enter never reaches the server, so the new circle has no contact number. Choosing or taking a photo for the circle icon can also crash. Some camera apps return a result with no image address, and newer Android versions reject the storage mode this screen uses for its temporary photo name. Circle creation should save the phone number and handle the photo step reliably.

The request that builds the create-circle call puts userId, circleName, description, longitude, latitude and icon into the params, but not the telephone number. I need to add the tel value there, and I have to confirm that tel is declared and filled from the form before the request is built. If the input field is new, the layout and the code that reads it probably change as well. A test should check that the outgoing request carries the number the user typed, including when the field is left empty.

In the photo flow, the PHOTO_REQUEST_CUT branch treats any non-null Intent as a gallery pick and calls uri.getPath() on data.getData(). Camera apps often return an Intent with no data, so uri is null and this crashes. I'll also require data.getData() to be non-null, so those cases fall back to the stored temp file under external storage. Both the pre-capture cleanup and this fallback open the "temp" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated and throws on recent Android releases. Nothing outside this app reads those preferences, so I'll switch both calls to MODE_PRIVATE. Tests should cover a gallery result, a camera result with empty data, and a camera result with a null Intent.